The interstitial load callback records bid prices backwards. A successful load is logged as a failure in BidPriceCache, and a failed load is logged as a win. That skews the cached price history that later bids are compared against. Successes should count as wins and failures as failures.

Right now, in InterstitialLoadCallback's success path, a priced bid (owner.ecpm above the 1e-9 threshold) goes to BidPriceCache.recordFailure. Right after that, paidRevenue is set and effectiveEcpm takes the higher of owner.ecpm and cachedEcpm. In onAdFailedToLoad, a priced bid goes to recordWin and then onLoadFailed is called. The two calls are simply swapped. I'll switch them so a loaded ad calls recordWin and a failed one calls recordFailure. I'll leave the threshold checks, the revenue rounding and the max comparison as they are, because those parts look correct.

AdListenerWrapper has the same inversion in its failure branches and in its priced success branch, so it gets the same swap to keep every ad type consistent. Other listeners probably need checking for the same mistake. A test should load with a positive ecpm and assert that recordWin is called. It should fail a load and assert that recordFailure is called. It should also assert that neither is called when ecpm is zero or at or below 1e-9.